Across the Compose content lambdas, the step that writes a layout node's compound key hash into the composer goes through many different helpers: updateComposer, setKeyHashAndInit, setHash, updateValue, updateKeyHash, HashUpdater.update, ComposeHelpers.setKeyHash. They all do the same job under different names. That makes the node-setup code hard to read and hard to audit. Every call site should use one clearly named helper for this step.

In this file, the three places that build a Box, a text Column and a Row all follow the same sequence. They set the measure policy, then the local map, then call Bits.updateComposer with the key hash, the composer, the key-hash setter and the composer again, and finally set the materialized modifier. Other lambdas do exactly this with differently named helpers. The name updateComposer does not say what the step does. What it probably does is write the compound key hash and, when the hash differs or the node is new, reconcile the node's stored hash. I want one canonical name that says that: Bits.setKeyHashAndReconcile. The argument order stays the same as today, so each call site only changes its callee.

I am keeping the four-argument shape, with the composer passed twice, so the call sites stay mechanical. I am not folding the step into ComposerExtensions.set, because the hash step has extra conditional behavior that a plain setter call does not capture. I still need to check that setKeyHashAndReconcile exists in Bits with a matching signature. I also need to check that it behaves the same as each helper it replaces, especially the early-return when the hash is unchanged and the first-insertion case. Then the old helpers can be removed once nothing references them. A test should recompose a node whose key hash changes and one whose hash stays the same. It should confirm the stored hash is updated only in the first case and that a newly inserted node gets the hash set.